The remote data source interface disagrees with the repository and the API service about which arguments may be null. Signing up with only a phone number, or with no referral code, cannot pass a null email or refCode through it. Yet it lets name, keyword, sort fields and cache keys be null where the layers around it require a value. "No fundraiser id filter" and "clear a user filter" cannot be expressed either. I want every remote call to accept exactly what the repository passes and the API sends, so callers stop inventing placeholder values.

Today RemoteDataSource disagrees with the layers on both sides. createAccount takes email, phoneNumber and refCode as non-null Strings, and its own comment says callers without a referral code still have to pass a String. getMyFundraisers requires a non-null fundraiserIds list, so "no filter" has to be faked with an empty list. In the other direction, getFundraisers, getFavoritesFundraisers, getMyFundraisers and getUsers take a nullable name or keyword and a nullable orders map that defaults to null. getFundraiserDetail takes a nullable modifiedAt. The donation and donor calls take nullable orderBy and orderType. getCategories has a nullable type defaulting to null, ahead of required parameters. getDealById takes a nullable cacheKey, unlike every other cache-keyed call.

The cause is simple drift. Repository is being settled as the contract callers use: nullable email, phoneNumber and refCode, nullable fundraiserIds, userId, status and categories, and non-null name, role, orderBy, orderType, type and orders. ApiService is settling the same way. Its fundraiser detail "t" query is a non-null String, and fundraiser_ids, orders and the donation status become nullable. When the middle layer disagrees, the implementation either cannot compile against the repository or needs !! and ?: "" at every hop, and those hide where a null really is meaningful.

I could loosen everything to nullable so nothing breaks. That would keep pushing the question "is this absent or empty?" down to the Retrofit layer, which is what I am trying to end. Instead I make each parameter mean one thing. A null is allowed only where absence has a meaning on the wire: no email, no phone, no referral, no id filter, no user, no status, no categories. Everything that is always sent becomes non-null, and I drop the orders = null defaults so callers state their ordering. getCategories loses its odd default on type, and the comment explaining the named-argument workaround goes with it. zipCode and combinedFilter on getFundraisers keep their null defaults, and status stays a nullable list.

createAccount now has to cope with only one of email and phoneNumber, and the new comment says either email or phoneNumber is given, not both missing. With fundraiserIds null, nothing should be sent. The ApiService parameter is now String?, and Retrofit probably drops a null @Query. An empty list must still not collapse into that same null without thought. orders is non-null here but String? at the API, so I need to check what the implementation sends for an empty map. getFundraiserDonorByUserId and getFundraiserParticipant accept a null userId, which should mean "no user filter", not the string "null".

Next I update the class implementing RemoteDataSource to match, passing nulls straight through where the API now accepts them. Then I fix callers that relied on the removed defaults or passed null for name, keyword, orderBy, orderType, type, modifiedAt or cacheKey. Each of those needs a real value, and I still need to look at what each caller has on hand. Callers that passed "" for email, phone or refCode should pass null instead.

Tests should pin down a few things. Creating an account with only a phone number sends no email field, and no refCode when there is no referral. getMyFundraisers with null fundraiserIds omits fundraiser_ids, while a non-empty list still sends it. A null userId on the donor-by-user and participant calls adds no user filter. getFundraisers with null status, zipCode and combinedFilter sends none of those parameters but still sends keyword and orders.